Several shared fields on Game have names that say nothing about what they hold. There is labelsOne and labelsTwo for the full and short event names, extraCounter for the flag that marks a single practice event as opposed to the full competition, and spareValue and auxValue for the result that gameplay hands to the results screen. Anyone reading the menu, results, stadium or gameplay code has to work out their meaning from how they are used. They should be renamed to say what they mean, with behaviour left exactly as it is and the tests still passing.

In this menu screen, picking an event from the spinning selector sets Game.level to 2 + selected, sets Game.extraCounter to 1 and moves on to screen 3. Starting the full competition instead sets level 2 and extraCounter to 0. The soft-key title and the records header read Game.labelsOne[selected]. The icon captions read Game.labelsTwo[n]. Game fills these arrays from texts[17 + n] and texts[27 + n], with texts[143] and texts[144] at slots 10 and 11. So the first array holds full event names and the second holds short ones. ResultScreen adds points only when extraCounter is 0, and Stadium loads the empty crowd when it is 1, so it is really a practice-mode flag. GameplayScreen sets spareValue to 1 and writes the race time or best mark into auxValue, and ResultScreen reads them and clears spareValue. They mean "result waiting" and "event result".

I'll rename them to eventNames, shortEventNames, practiceMode, resultWaiting and eventResult, and keep them as plain static ints and arrays. Turning practiceMode into a boolean or wrapping the hand-off in a method would be tidier. But that changes types that the tests read and write through reflection, and this pass should be a pure rename. extraValue probably needs a similar look, but I'm leaving it for now.

Every reference has to move together: this menu, ResultScreen, GameplayScreen, Stadium and Game itself. The tests look fields up by string, so the compiler won't catch the old names there. RulesTest, GameplayTest and ResultTest need their strings updated. RulesTest should still find "110 m hurdles" at eventNames[5]. ResultTest should still see resultWaiting cleared to 0 once ResultScreen is built.